When a second permission request arrives while another is already on screen, Android delivers an empty result to the video call screen. The screen currently treats that empty result as a full grant and carries on as if the permissions were approved. It should wait for the real answer to the on-screen request instead, because acting early runs the call setup without the permissions actually held.

In VideoCallActivity, onRequestPermissionsResult handles request code 1 for both caller and callee. It starts allGranted at true and clears it only when it meets a denied entry. With an empty grantResults the loop never runs, so allGranted stays true and the grant path proceeds. The doc comment even states this behaviour. Android sends that empty array when another request is already showing, so it is not an answer at all. The real result for the pending request arrives later. Treating the empty array as a denial would be wrong too, because it would end a call the user may still approve. I will add a length check to the request-code condition so an empty array falls through and does nothing, and I will rewrite the comment to match.

GroupCallActivity has the same issue. Its comment calls an empty result a denial, so it gets an early return. The test helper in Calls now grants through the permission dialog's activity result and no longer calls onRequestPermissionsResult directly. That probably means a test should pin down that a duplicate, empty-result request neither starts nor ends the call, and that the later real grant still proceeds for both roles.